The three startup tasks that LauncherActivity launches are called switchKeyTask1, switchKeyTask2 and switchKeyTask3. The names say nothing about what each task does. A reader has to open each body to learn that one starts the v3 ad SDK, one starts the v4 ad SDKs and one is the splash timeout. The names should describe the job each task does, without changing any behaviour.

Each of the three suspend functions does one clear job. The first calls activity.initAdSdkV3() unless SwitchKeyV4Helper.getAdSwitch() is on. The second, only when that switch is on, reads the "ad_types" array from the "v4" section, parses it with Gson into AdTypeConfig entries, and calls initAdSdkV4 for each. The third waits SPLASH_TIMEOUT_MS and then calls goMain() if the activity is not finishing. The numbered names reflect only their order. They probably read that way because all three are gated on, or sit beside, the switch key. They hide that the third has nothing to do with the switches.

I rename them to initV3AdSdkTask, initV4AdSdksTask and splashTimeoutTask. The plural in the second name matches its loop over several SDKs. Bodies, signatures and doc comments stay as they are, so behaviour cannot change. The only caller I know of is the three launch blocks in LauncherActivity, and those need the new names. I still need to search the project for other references, such as tests or reflection. No new test is needed beyond compiling and checking that the existing startup behaviour is unchanged.